The generated persistence classes for the diagnostic port mappings pass the save mode to `dbSave(TresosDB, int)` and the per-reference save helpers as bare numbers: 1, 2 and 3, plus the masks `& 3` and `& 2`. A reader has to remember that 1 means the entity's own row, 2 the links and contained elements, and 3 both, and the code is easy to misread next to error codes that are also 3 and 8. I want every save-mode value written by name across these classes, with save behaviour exactly as it is today.

Today `dbSave(TresosDB, int refs)` in this mapping treats refs as a bit mask. It rejects any value where `(refs & 3) == 0`, so 4 alone throws code 3. It returns early when a database is given for an already stored entity and refs is not 2. With refs exactly 2 it requires an existing row, or throws code 8, and rewrites every link through `dbSaveARPackage(2)`, `dbSaveDiagnosticEvent(2)` and the others. On a new row it saves the two contained instance refs with 1, then, if bit 2 is set, links the referenced targets and saves the contained refs again with 2. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3, and so do the single-argument `dbSetXxx` helpers. The `dbSetSwcServiceDependencyInSystem` and `dbSetSwcServiceDependency` helpers branch on `ref == 2`.

None of this is wrong, but the meaning lives only in comments, and the same literal 3 serves as "both bits", as a mask and as a `TresosDBException` code. The sibling port mapping classes (operation cycle, storage condition, enable condition) repeat the same pattern, so the fix has to be the same everywhere or the inconsistency gets worse. I replace 1 with `DB_SAVE_ENTITY`, 2 with `DB_SAVE_ASSOCIATIONS` and 3 with `DB_SAVE_BOTH`, both as arguments and in the mask tests `(refs & DB_SAVE_BOTH)` and `(refs & DB_SAVE_ASSOCIATIONS)`.

I considered a Java enum or an `EnumSet` for the mode instead of int constants. That would change the signature of `dbSave(TresosDB, int)`, which comes through `IPersistentEntity` and is called across entities, for example `((IPersistentEntity) swcServiceDependency).dbSave(m_tresosDB, ref)`. Named int constants keep the interface and every caller binary-compatible and still read clearly. The constants need to be visible unqualified in all these classes, so they probably belong on that shared interface or a common base. I still need to check where they end up and that each class resolves them.

The numeric values must stay exactly 1, 2 and 3, because the masks depend on `DB_SAVE_BOTH` being `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The exception codes 3 and 8 in `new TresosDBException(3, ...)` and `(8, ...)` are not save modes and must stay numeric. Replacing them by search would be a real mistake. Comparisons stay exact, so `refs != DB_SAVE_ASSOCIATIONS` and `ref == DB_SAVE_ASSOCIATIONS` keep their equality semantics. A refs value of 3 still does not take the reference-only branch, and 4 is still rejected.

Some comments quote the literals, such as "refs 3 writes the own row" or "saved again with 2". I update the one that spells out the call `dbSave(null, 3)` so it names the constant. The prose about bits 1 and 2 still describes the mask correctly, so it can stay. The other generated mapping classes need the same treatment, and any generator template that emits this code probably needs it too, or the next regeneration brings the numbers back. I still need to look for that.

Since behaviour must not move, tests should pin it down. The constants should equal 1, 2 and 3. `dbSave(db, 4)` should throw code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a transient entity should throw code 8. `dbSave(db)` on a stored entity should return without rewriting the row, while `dbSave()` updates it. A first save with `DB_SAVE_BOTH` should persist the contained instance refs and link the diagnostic event and the other references, exactly as before.